When a working-hours JSON object has a weekday key whose value is not text, such as a nested object, array or null, the deserializer still creates an Hours entry for that weekday with a null value. Such entries should be dropped, the same way unknown keys already are.

Right now the loop reads each field name, advances to the value, and stores jp.valueAsString in value. As the existing comment says, this gives null for a nested object or array. The code then checks only whether Weekday.getByName(name) found a weekday. So a real weekday paired with a non-text value becomes Hours(weekday, null), and the nested content is not skipped, because skipChildren runs only in the else branch. That null probably breaks whatever parses the hours string later.

I will keep the raw string in a nullable local, text. The add happens only when both weekday and text are non-null, so a non-text value goes to the else branch and skipChildren steps past it. I assign value as text or "" so that value is never null. Tests should cover a weekday key with an object value, one with an array value, and one with a JSON null value, each dropped with the following keys still read correctly. A plain string value should still be kept.